Several methods in the dashboard web service class take parameters whose names do not say what they carry: amnfCode and amdPwd in authenticateDevice, p_ManagerDeviceID in selectManagerDevice, Cmcode in checkDeviceCompany, ManagerDeviceID in changePassword and amnfCode again in getActiveDevices. Each actually holds the manager device ID, the password or the customer code sent to the server. Anyone reading a call site has to open the method and match the SOAP element names to learn what to pass. The parameters should be named after what they hold, and nothing the server receives should change.

Each of these static methods builds a SoapObject for one server method and adds PropertyInfo entries with fixed element names: "ManagerDeviceID", "Password" and "CustomerCode". The Java parameter feeding each entry has a name that is either an unclear abbreviation or inconsistent with the others. authenticateDevice takes amnfCode and amdPwd and puts them into ManagerDeviceID and Password. getActiveDevices reuses amnfCode for ManagerDeviceID. selectManagerDevice uses a prefixed p_ManagerDeviceID. changePassword uses a capitalised ManagerDeviceID that looks like a field or type. checkDeviceCompany calls the customer code Cmcode. The element names are the only clue to what these hold, so each reader has to make that match by hand.

The cause is naming drift, not logic. It matters because callers pass plain strings by position, and a misleading name lets the wrong value slip in unnoticed. LoginTask shows the cost: it keeps the password in a field called groupId and passes it to authenticateDevice as the third argument, with a comment explaining that this "groupId" is really saved as settings.password. Anyone reading that has to trust the comment.

I'll rename the parameters in place. Everywhere the value goes into ManagerDeviceID it becomes managerDeviceId. The password becomes password, and the customer code becomes customerCode. Only the parameter declarations and the setValue calls that read them change. The element names, their order, the method names such as "AuthenticateDevice", "ActiveDevice" and "DeviceCheckCompany", the namespace and the URL building all stay exactly as they are. I thought about wrapping the ID and password in a small value type so they could not be swapped, but that would touch every caller and go beyond naming. Consistent camelCase names get most of the clarity with no change to the call shape. I'll leave IMEI and the other device-detail parameters of checkDeviceCompany alone, since they already say what they hold.

Java parameter names are not part of the call signature, so renaming them cannot break callers that pass arguments by position. The one hazard is inside each method body. If I miss a reference, it becomes an unresolved name and the build fails, so a wrong value cannot reach the server quietly. I also need to check that no new name shadows a field of the class. These are static methods, and I expect no such fields, but it needs a look.

The same confusion shows up in callers, so the rename is worth carrying into them. LoginTask's groupId field and constructor argument become password, and its comment about keeping groupId as settings.password can be simplified. Other callers probably use similarly loose names and should be checked: ReportLoader keeps a report id in groupId, ReportActivity keeps a report id in selectedReportTitle, and RegisterStep2Callback holds the customer settings in a field named report. Renaming these keeps the meaning consistent from the UI down to the SOAP request. Those are separate edits, and none of them changes behaviour.

Behaviour should not change, and a test should pin that down. For each method, the built SoapObject should carry the same property names in the same order, with each value taken from the matching argument: the manager device ID in ManagerDeviceID and the password in Password for authenticateDevice and changePassword, and CustomerCode first for checkDeviceCompany. The success and failure handling of the ReportResult should also stay as before. A test that records the outgoing request for fixed, distinct argument values would show at once if two values were swapped.